The DataSource interface has method names that say nothing about what the methods do, such as distortingFlashersCrispiest, ruedEntrancewayClinking, withdraw and exchange, and the item accessors are named inconsistently with them. Callers and implementers need clear, consistent names that describe loading, fetching and storing data.

DataSource declares six methods. Two have names whose meaning is unclear (distortingFlashersCrispiest, ruedEntrancewayClinking), withdraw and exchange read like money operations, and getItems/setItems look like bean accessors. All but setItems, which returns void, have the same shape: calls that return an Outcome or a list. I want names that say what each one does. The two string-returning no-arg methods become loadNames and fetch, getItems becomes loadNumbers, and setItems becomes store. The int and String variants join fetch as overloads. Overloading is safe here because the three fetch methods differ in parameter count or type: none, int, and String. The Javadoc about an Integer argument unboxing, and a null throwing NullPointerException before the method runs, still applies to fetch(int) and stays as it is.

MainActivity implements the interface in Kotlin, so its overrides have to be renamed to match. Calculator.compute calls activity.withdraw(parameters = 32) and must become fetch(parameters = 32). Kotlin resolves this by argument type to the Int overload, and the named argument still matches the override's parameter name. Other callers probably need a search too. A test should confirm that compute still returns 66 when fetch(Int) returns Outcome.Error.